The login screen's draw thread sometimes leaves a stale or blank frame. This happens when locking the canvas fails or when drawing throws an exception. The failed frame is silently lost, and nothing schedules a repaint. Stopping the thread from another thread may also not take effect reliably. Failed frames should be retried, and stopping should be seen promptly.

DrawThread loops while `running` is true. Each pass locks a canvas from `holder` and calls `loginView.onDraw(c)`. Any exception goes into an empty catch, and the canvas is posted in the finally block only if it is non-null. If the lock returns null, which happens when the surface isn't ready, or if onDraw throws, that frame is simply dropped. The view probably only redraws when `bneedredraw` is set, so the screen stays stale. I'll set `loginView.bneedredraw = true` in both failure paths: in the catch, and in an else branch next to the null check in finally. That way the next iteration tries again. This is better than retrying inline, which would spin while the surface is gone.

Separately, `running` is written from the UI thread and read here. I'll make it volatile so the stop signal is seen promptly. I still need to check that `bneedredraw` itself is read by this thread in a way that sees the write. A test should force a null canvas or throw from onDraw, then assert that a later frame draws.